In ExamSubject.matchesSubject, the parameter is just called str. Because of that, readers can't easily tell which value is the requested subject and which is this exam's own subject field. The parameter needs a descriptive name so the comparison logic reads clearly, with no change in behavior.

matchesSubject compares the incoming string against the instance field subject in four ways. It maps "文科数学" onto "文数" and "理科数学" onto "理数". It then checks exact equality, and finally checks whether subject contains the argument. With the argument named str, the substring check subject.contains(str) is easy to misread as going the other way. A reader can't tell at a glance which side is the query and which is the stored value. I'll rename the parameter to wantedSubject so each condition states its direction plainly. The field keeps its name.

The rename is purely local. Every use of the parameter sits inside this method, and callers pass it by position, so nothing elsewhere needs to change. The logic, its order, and its null handling all stay as they are. A null argument still throws at the first equals call. I don't need a new test. Any existing tests of the two math mappings, exact matches and substring matches should pass unchanged.